When a weight such as 199.96 is loaded into the onboarding weight picker, the tenths part can round up to 10, which the single-digit decimal wheel cannot show. Such values should carry into the whole number and display as 200 and 0.

Right now `weightValue`, after the optional multiplication by `LB_IN_KG`, is split with `floor`. The leftover fraction goes through `BigDecimal` and `movePointRight(1)` to produce the tenths digit. For 198.4158 that gives 4.158, which rounds to 4. For 199.96 it gives 9.6, which rounds to 10. The whole part stays at 199, so the decimal wheel gets a value outside 0–9. The split happens before any rounding, so a carry can never reach the integer wheel.

I will round `weightValue` to tenths with `roundToInt` before splitting. Then 199.96 becomes 200.0 and both wheels are consistent. The subtraction may still leave something like 0.4000000000000057, but `BigDecimal` shifts that to about 4, which still rounds to 4. I should confirm `kotlin.math.roundToInt` is imported. Tests should cover 199.96 giving 200 and 0, 198.4158 giving 198 and 4, and a pound value whose converted kg lands near .95 or higher.